Several local variables across the app carry meaningless numbered names that say nothing about what they hold. In the launcher's privacy-policy dialog, two clickable spans are called clickableSpan1 and clickableSpan2. The same pattern shows up elsewhere: bean1 in the main presenter's order loop, smoothMarker1 in the map helper, bundle1 and orderBean1 in the push receiver, and millis2 in the date helper. Readers have to trace each one back to learn its role. Give these variables descriptive names. Behaviour must not change.

The launcher presenter builds a SpannableString from str_dialog_privacy_policy and sets up two ClickableSpans. The first opens the privacy policy page titled 隐私政策 in WebViewActivity. The second opens the service agreement titled 服务协议. Each span is attached to a fixed character range: 24 to 30 and 31 to 37, with the end exclusive. A LinkMovementMethod is set on the text view so taps reach the spans.

The numbered names hide which span belongs to which link. Today the only way to tell is to read each onClick body or the Chinese trailing comments. I'll call them privacyPolicySpan and serviceAgreementSpan, matching the page each one opens. That makes the two setSpan calls readable as they stand. I'm not touching the offsets, the span flags, the updateDrawState styling or the URLs, because this is purely a readability pass.

The same treatment goes to the other files:
- bean1 becomes remainingOrder, since it walks what is left after removal.
- smoothMarker1 becomes newMarker.
- bundle1 becomes pushBundle.
- orderBean1 becomes canceledOrder, in the cancel case.
- millis2 becomes millisText, since it is the string form used for the 10-digit length check.

Each of these is a local, so nothing outside its method refers to it. The one thing to check is that no new name collides with another variable in the same scope. For example, canceledOrder sits beside orderBean in the new-order case of the same switch, so the names must stay distinct.

No behavioural test is needed beyond a clean compile. A quick manual check of the privacy dialog, confirming both links still open their pages, is enough.